The feedback screen's code is harder to read than it needs to be. The submit button's click binding and the submit handler spell out fully qualified class names inline, while every other dependency in the file is imported normally. The loading-dialog field has a name that suggests a different dialog type from the one it actually holds. Please tidy this so the file reads consistently and the dialog field's name matches its type. Nothing the user sees should change: submitting, throttling of repeated taps, and the loading indicator must behave exactly as they do now.

Right now initData wires the submit button through com.jakewharton.rxbinding3.view.RxView.clicks written out in full, throttles it with throttleFirst for 2 seconds, and passes each emission to submit, whose parameter is typed as kotlin.Unit, also fully qualified. Everything else, such as FlexboxLayoutManager and LoadingDialog, comes in through ordinary imports, so these two stand out. Separately, the field holding the dialog is called progressDialog but its type is LoadingDialog, which invites a reader to look for an Android ProgressDialog that is not there.

I'll add imports for RxView and kotlin.Unit and use the short names at both call sites, and rename the field to loadingDialog. I'm choosing plain imports over, say, a static import of clicks, because the RxView.clicks form keeps the origin obvious and matches how rxbinding is usually written. Unit has no clash with any other import in the file, so the short name is unambiguous. The rename is private, so its only uses are the declaration, showLoading and hideLoading; I'll update all of them together and should grep the project to confirm nothing reaches the field some other way.

I'm deliberately not changing logic. showLoading still creates the dialog with LoadingDialog.create(this, false) when the field is null and calls show otherwise, and hideLoading still dismisses only when the field is non-null, so calling it before any showLoading does nothing. Whatever create does on first use stays as it is; that is outside this tidy-up. A test, if one is wanted, should pin that a click on submitButton reaches the presenter's submitFeedback once per throttle window, and that showLoading followed by hideLoading shows then dismisses the dialog, with hideLoading alone not throwing.